The activity and many fragments and adapters still put an explicit type cast on every findViewById result, for example (DrawerLayout) findViewById(R.id.drawer_layout). Since the API became generic, these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings all over the codebase. The wanted outcome is view lookups written without the needless casts across the activity and its sibling classes, with no change in behaviour, so the code is easier to read and the warning list is clean.

Right now the home activity looks up mDrawerLayout in several places: in setup, after a navigation item is handled, in init(), and in the click handler for linearlayout_get_premium. init() also looks up mNavigationView and mToolbar. Each lookup casts its result to the field's type, and the toolbar one even spells out androidx.appcompat.widget.Toolbar in full. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant.

I'll just drop the casts and leave each assignment as it is. The fields keep their declared types, so type inference gives the same runtime result: a wrong view type would still fail with a ClassCastException at the same assignment. I'm keeping the repeated drawer lookups in onNavigationItemSelected and onClick. Caching them would be a separate change in behaviour, and this pass is only about the casts. The one thing to check is that no cast feeds a context without a target type, like a chained method call on the result, because there inference would resolve to View and the code wouldn't compile. Every site here assigns to a typed field, so that doesn't come up.

The same cleanup applies to HomeFragment, the adapter view holders, ShotOnFragment, MoreAppAdapter and SettingActivity, so the codebase ends up consistent. For testing, a successful compile is the main check. After that, a quick smoke run that opens and closes the drawer from the toolbar toggle and from the premium item, and scrolls the adapters, confirms that nothing behaves differently.